ApiClientProvider and the other generated factories in the app are typed against unclear internal names, c_2 and a_2. Readers can't tell what these classes are, and standard tooling doesn't recognize them. The factories should be declared against the standard Dagger factory and javax.inject provider types.

Right now ApiClientProvider implements app.di.runtime.c_2<GsonDeserializer>. It holds an hb.a_2<f>, and both its constructor and its static create method take one. The naming is unclear, and it hides the fact that this is an ordinary injection factory. I plan to switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'll do that by changing the imports, not by writing fully qualified names, because this file already imports its types. The n7.f type parameter stays as it is, and so does the create-delegates-to-constructor shape.

This is a type-level swap and has to happen together across every factory. That covers LazyProvider, SessionFactory, ServiceFactory, the prefs factories, the health factories and ResultsViewFactory, plus any callers that pass a_2 instances into create. I still need to check whether anything else refers to c_2 or a_2 directly. A test should confirm that create with a Provider<f> produces a factory whose get() returns a GsonDeserializer built around provider.get().